The description-detail dialog keeps showing the error list it was first built with. When the error data is updated later, the dialog still displays the old entries. It should always show the latest list, including when it is opened before any data has been bound.

Right now bindErrorData replaces errorData, but it only constructs the TextDialog when textDialog is null. Every later call swaps the field and leaves the dialog holding the first list it was given, so the iv_text click shows stale content. The simplest fix is to rebuild the TextDialog and reattach the callback on every bind, so the dialog always wraps the current list. I could try to push the new list into the existing dialog, but I'd need to check whether TextDialog offers a way to replace its data, and rebuilding avoids relying on that.

Since construction only happens in bindErrorData, the iv_text handler cannot assume the dialog exists. If the user taps before any bind, textDialog is null. So the handler should call bindErrorData(errorData) first, which builds the dialog from the initial empty list. Next comes the existing getText/setContent logic. I should also update the doc comment to describe the new behaviour. A test should check two things: binding twice and then opening shows the second list, and tapping iv_text before any bind does not crash.